Test code for photo data is duplicated across the camera test classes. Several classes each build their own solid-colour JPEGs and count stored photos with their own inline expressions. This test, the one that checks the sticker is drawn onto the saved photo, should use the shared helpers that the other camera tests use, so photo fixtures stay consistent in one place.

Right now the sticker test counts files by listing the storage root twice inline, guarding against a null listing each time. That is the same logic CameraControlsTest.photos already has. The test also feeds the camera frames from CameraControlsTest.solid. That helper goes away in favour of a colour-taking jpeg on CameraJobsTest, which fills a 64x48 bitmap and compresses it at quality 95. I switch the capture to CameraJobsTest.jpeg(Color.BLUE) and both counts to photos(camera). The helpers have to become public, since this test probably sits in another package.

The behaviour should stay the same. The frame is still a blue 64x48 JPEG, and the wait still needs the file count to rise above the count taken before capture. After that the test still takes the first listed file and waits for it to be non-empty. It then has to decode with red pixels, proving the sticker was drawn onto the photo.